The admin dashboard fragment, like several other fragments, depends on a set of project-local helpers with unclear names: a lazy-value wrapper, a one-letter coroutine LiveData builder, a separate IO dispatcher holder and a null-check utility. The same shared classes are also imported from different packages in different files. This makes the screen hard to read and hard to keep in line with its siblings. The dashboard should use the standard Kotlin, coroutines and AndroidX Lifecycle facilities, and the same shared-class locations as the rest of the app. Its loading and observing behaviour must stay exactly as it is.

Today `Dashboard1Fragment` builds four deferred values in its constructor: the view model, the adapter, the chart adapter and a default factory. Each goes through `LazyDelegate` from the `ds` package, wrapping a `DashboardLazyFactory` with an index or the `DashboardDefaultFactory.INSTANCE`. Its data loads go through `z0_2.V`, which takes a dispatcher or null, a coroutine object and a trailing small integer. The dispatcher comes from `IoDispatcher.DISPATCHER`. The five loads are events, attendance, summary, daily bio attendance and fee dues. Imports such as `a5.StringFormatter`, `fu.UserSession`, `j2.AppUtils` and `hh.LiveDataObserver` point at places that the sibling fragments now reach under `text`, `session`, `utils` and `app.profile.work`. As long as the dashboard keeps its own copies, the same concept lives under two names.

The fix is to talk to the real APIs directly. `LazyKt.lazy` gives the same first-access semantics as `LazyDelegate`, and the fields become `kotlin.Lazy`. For the view model I keep `lazy` and do not use a `createViewModelLazy` route like the staff attendance screen. The dashboard already has its own factory that resolves the view model, and the constructor comment says onCreate forces the view model and adapter early. So only the holder type changes here, not how the value is produced. The default `lazy` overload is synchronized. That differs from the `LazyThreadSafetyMode.NONE` used elsewhere, but it is harmless for fields read on the main thread.

For the loads, `CoroutineLiveDataKt.liveData$default` is the builder behind `z0_2.V`. The arguments are the context, a timeout, the block, a defaults bitmask and a null marker. The old trailing integer maps straight onto the mask. The events call passes null and 3, so the context and the timeout both fall back to their defaults. The other four pass the IO dispatcher and 2, so only the timeout is defaulted. The `0L` I pass is therefore probably ignored, and the library's usual keep-alive timeout applies, as before. I must keep those masks exactly as they are. A mask of 2 on the events call would run it with a null context instead of the empty default.

The dispatcher becomes `Dispatchers.getIO()`. The local is still typed `BackgroundDispatcher` from `et`. I need to check that this type really is the coroutines dispatcher type or a supertype of it. If it is not, the local should be retyped to `CoroutineDispatcher`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. The other imports move to the shared locations the other fragments already use. Whatever classes are left behind under `ds`, `eh`, `fu`, `j2` and `hh.LiveDataObserver` may become unused once every caller has moved. That needs a project-wide look before anything is deleted. `hh.BaseFragment` stays as it is, because `observeResource` lives there.

Edge cases are about behaviour staying the same. The lazies must not initialize during construction. The events request must still go through `observeResource` with `FeeObserverFactory`. The four other requests must still be observed on `getViewLifecycleOwner()`, so updates stop when the view is destroyed and never touch a dead binding. `maskedValue` stays "*********", and `COUNT_NONE` stays 0.

A test should build the fragment and check that none of the four lazy factories runs before first access. After the view is created it should check that exactly five LiveData sources are created: the events one without an explicit context and the other four on the IO dispatcher. It should then destroy the view and check that later emissions from the attendance, summary, bio attendance and fee-dues sources do not reach the binding.